The web view screen opens a fixed address taken from a hard-coded constant, not the site the app's API client talks to. When the backend location changes, or a test points the client at a stub server, the screen still loads the old site. It should follow the API client's base address.

Right now WebViewFragment's onViewCreated sets a plain WebViewClient and loads ConstantValues.IMAGEBASEURL. That constant is probably an image or asset base path rather than the site root, and it is a separate copy of the server address, so it drifts from whatever APIClient is configured with. A Robolectric test that swaps in a stub server can never see this screen hit it. I'll ask APIClient.StringClient() for its Retrofit baseUrl() and resolve "/" against it, so the page is the root of the same host whatever path the API base carries. This beats adding yet another constant, which would just be one more copy to keep in step.

The ConstantValues import is no longer needed in this fragment, and APIClient is imported in its place. StringClient() must be safe to call from a fragment before any request has gone out; I still need to confirm it lazily builds the client. A test should start the fragment against the stub server and assert that the WebView's loaded URL equals that server's root.